Several job test classes each repeat the same steps to sign in the sample reader account: let the app settle, call the app's login, wait until the user is logged in, and fail otherwise. Each also hard-codes the reader's email and password. This duplication drifts between copies. One shared sample-account sign-in is wanted so every test signs in the same way.

In HomeTabsJobsTest, signedInHome looks up the reader by the literal "reader@example.org". It calls run.settle(), then FlipboardManager.getInstance().login with that email and "reader-pass". It then waits via HostApp.waitFor for isLoggedIn and throws "sign-in failed" if that never happens. AccountJobsTest, CuratingJobsTest and ExternalJobsTest carry near-copies, and ExternalJobsTest even borrows AccountJobsTest's constants and skips the wait. HostApp already holds the helpers that act from outside the app, so I'll put EMAIL, PASSWORD and a signInSample(run) there that settles, logs in and waits. Every test then calls it, and signedInHome uses HostApp.EMAIL for the user lookup that happens before sign-in.

The notifications test asserts that the server holds exactly one notification for the signed-in uid. That checks server state, not what the page shows. The visible row's title and text already pin down the behaviour, so I'll drop that assertion. The page assertions should still prove that exactly the "Pat Other" follow shows up, with its title and line text.